On the personal details screen of sign-up, the OTP loading indicator keeps spinning when a step before the OTP request fails. This happens when there is no internet connection, when the API returns an error, or when the response cannot be parsed. Also, a sign-up error whose body is missing or malformed can crash the app instead of showing a message. The wanted outcome is that every failure clears the spinner and shows a readable error.

The OTP flow shows a progress indicator and then goes through a chain of calls: the connectivity check, the borrower registration call, and the parsing of its response. Each failure branch calls showErrorApi, but none of them calls hideProgressOtp first, so the spinner stays up. I will call hideProgressOtp right before showErrorApi in the no-connection branch, in the isError branch of the response callback, and in the catch block for parse failures, where the OTP is never requested. The borrower registration function elsewhere needs the same fix in its connectivity check. I am not moving the hide into showErrorApi itself, because showErrorApi is also used after hideProgressSignUp, and hiding the OTP indicator there would probably affect unrelated flows.

The sign-up error callback already hides its own progress. However, it force-unwraps anError and parses errorBody as JSON that must contain "result" and "message", so a null error or an unexpected body throws inside the callback. I will wrap that parsing in a try/catch and fall back to ErrorsMsgs.ERR_API_MSG. I will also log the body through a null-safe path. A test should check that each failure path ends with no spinner visible and one error shown, including the case where the error body is not JSON.